The music-or-effect test (title 0 and level tracks 9 to 13) is copied into both the sound loader and playSound. The pack-file "open unless already positioned before this chunk" logic is also duplicated by the level loader. Each rule should live in one place so the copies cannot drift apart.

Today the condition that marks a sound id as music, id == 0 or id between 9 and 13 inclusive, appears twice in GameController. One copy sets an infinite loop count on the prefetched player. The other, in playSound, stops the active player and records the new id as GameScreen.activePlayer. I am moving that condition into one private helper, isMusic, next to playSound, and keeping the comment that says which ids are music. Both call sites then read the same rule. The bounds have to stay exactly 0 and 9 through 13, or effects would start looping or music would stop swapping.

openChunk already holds the check on GameScreen.scrollX and scrollY that decides whether to reload the file. It is private, though, so GameStateMachine.loadLevel repeats that logic and sets scrollY itself. I am making openChunk package-visible so loadLevel can call it with LEVEL_FILE and the level. That works only if openChunk also records the chunk in scrollY. Its doc says it keeps that cache, but I need to confirm this before dropping loadLevel's own assignment. A test should check that id 13 loops, id 14 and id 8 do not, and that loading the same level twice reopens the file.